The static inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, because the explicit type argument already gives the right type. It adds noise and triggers redundant-cast warnings. The inflate methods should return the result directly.

Here, the four-argument inflate of ActicityVerificationPhonesBinding calls DataBindingUtil.<ActicityVerificationPhonesBinding>inflate(...) with R.layout.acticity_verification_phones. It then casts the return value to ActicityVerificationPhonesBinding. The explicit type witness already fixes the generic return type to the binding class, so the cast does nothing. The compiler and lint flag it as redundant. I'm dropping the cast and keeping the type witness, so inference stays explicit and the method signature and @NonNull/@Nullable annotations are unchanged. Behaviour is identical, since the cast was a no-op at compile time and still checks the same erased type at runtime.

The same pattern repeats across many binding classes, such as FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding and ActicityGuanBooksBinding. I'm applying the same edit to each for consistency. Some use com.vellevia.R and some plain R, and I leave those references as they are. No test is really needed beyond confirming that the project compiles and the inflate methods still return the binding.